Code that reaches the repository pool does it in different ways. The refresh task reads a `poolKey` property and calls `getRepository`/`getEventRepository`, while the open-item path uses `repository`/`config` with `currentId()`. I want one pool that keeps the model and event repositories of each setup under that setup's application id, with the last setup counting as the current one. Every caller, the refresh task included, should look repositories up through that one pool, so the callers stop drifting apart.

Right now `RepositoryPoolRefreshTask` imports the pool from the `pool` package. It first checks whether the event repository or the model repository for `poolKey` is missing, and if so it only logs. It then dereferences the event repository with `!!` and walks `getRepositories()`. For each repository it calls `refresh(5)`, repeats the same null check, and passes the repository back through `update` before it moves to the next one. That logic is fine. The trouble is that the accessors it uses do not match the ones other callers use, so two vocabularies exist for the same thing. I'm moving the pool into the `repository` package as a single object. It holds concurrent maps from setup key to `PaxModelRepository` and `EventRepository`, and a volatile current key that `configure` sets. Callers read that key through `currentKey()` and get repositories through `paxModelRepository(key)` and `eventRepository(key)`.

In this task I'm only switching the import and the lookups to the new names. The control flow, the refresh count and the order of refresh and update stay exactly as they are, so this step changes access and not behaviour. The task still reads the key again at each lookup. If `configure` runs in the middle of the loop, later lookups pick up the new setup's repositories, and the volatile field makes sure the change is visible across threads. `OpenItemTask` also has to move to the new accessors. The new users, meaning the advertisement URL task, the reader controller and the item-groups worker, should use them from the start. Any other caller of the old names still needs a look. A test should configure the pool with a key and fake repositories, run the task, and check that each repository gets `refresh(5)` and then goes to `update` on the event repository of the most recently configured key.